The bank withdrawal form (account title, account number, amount, CNIC) still depends on the old navigation and session helpers and on a string utility class and method with unclear names, while other screens are being moved onto the app's shared navigator and preference store. This keeps two sets of helpers alive and makes the validation hard to read. The form should read the withdrawal fee from the same settings source as the other screens, navigate through the shared navigator, and use a clearly named blank-text check. Behaviour should stay exactly as it is today.

Today this fragment imports `Navigator` and `SessionManager` from the helpers package, plus a class called `t_2` from `org.apache.commons.lang`. `validateForm` calls `t_2.p0` on each of the four fields (title, account number, amount, CNIC). When a field is empty it shows `R.string.error_field_empty` on that field and returns false. The withdrawal fee comes from `SessionManager.getAppSettings().getSettings().getWithdrawalFee()` in two places. One is the balance check, which rejects the request when the amount plus the fee is greater than the wallet balance. The other is the fee notice, built in both the Roboto and non-Roboto branches. After a successful request, the listener dismisses the dialog, finishes the activity and calls `Navigator.getInstance().navigateAfterRequest`.

The need is consistency. The screens around this one are moving from their own session and navigator helpers (`AppSession`, `AppNavigator`, `SessionManager`) to `PreferenceStore` and `ScreenNavigator`. If this fragment keeps its old imports, the legacy helpers can't be retired. The name `t_2.p0` is also unclear: a reader can't tell what it checks. Sibling screens switch the same kind of call to `StringUtils.isBlank`, so I'll do the same here and keep one vocabulary across forms.

I'm going for a straight rename of call sites rather than a wrapper or adapter over the old helpers. An adapter would keep the old names alive, and that's the thing we're trying to remove. `navigateAfterRequest` keeps its name on `ScreenNavigator`. So the success path still dismisses the dialog, finishes the activity and then navigates, in the same order.

Before trusting the result, I have two things to check:

- **The fee accessor chain.** I'll write `PreferenceStore.getSettings().getSettings().getWithdrawalFee()`. Another screen uses `PreferenceStore.getSettings().getBill_help()` with a single `getSettings()`, and a third uses `getSettingsData().getSettings()`. I need to look at what `PreferenceStore.getSettings()` actually returns and make sure the double call compiles and reaches the same object `SessionManager.getAppSettings()` reached. Otherwise the fee could silently come from a different place.
- **Blank semantics.** `isBlank` rejects whitespace-only input as well as empty input. I need to confirm that `p0` behaved the same way. If it only tested emptiness, a title made only of spaces would start being rejected. That would be a visible behaviour change worth flagging.

Other parts of the project also need attention. Every remaining reference to `Navigator`, `SessionManager`, `AppNavigator` and `AppSession` must move over before those classes can go. I'll search the project for them, and for `t_2`, after this file.

A test should pin down the following:

- Each of the four fields, when empty or blank, shows the empty-field error on that field and stops validation there.
- The fee boundary holds, using the example the existing comment gives: an amount of 5000 with a fee of 50 passes with a balance of 5050 and is rejected with 5049.
- The fee notice shows the same fee value in both font branches.
- A successful request still finishes the activity and calls `navigateAfterRequest` on the shared navigator.

If the fee accessor turns out to return a different settings object, the boundary test is where it will show.